When the picture selection screen opens the camera and Android kills the process or recreates the fragment, the path of the pending photo is lost. The returned picture then cannot be found. The capture path should survive recreation so the photo still arrives after the camera returns.

TRPictureSelectionFragment keeps the camera output location in a plain field, capturePath. It probably sets this field before launching the camera and reads it when the result comes back. The field lives only in memory. If the system destroys the fragment while the camera app is in front, for example under memory pressure or on a configuration change, a fresh instance is built and capturePath is null when the result is delivered. onCreate currently reads only the arguments Intent and starts loadImageFolders, so nothing brings the path back.

I will write capturePath into the outState bundle in onSaveInstanceState. In onCreate I will read it back when savedInstanceState is non-null, before the existing argument handling. The key is "capture_path", the same key ProfileActivity uses for its capture path. Bundle.getString returns null when the key is missing, and putString accepts null, so a fragment that never launched the camera stays unchanged. A test should recreate the fragment after setting a capture path and check that the result handler gets the same path.